When a record's JSON carries a multi-value list in which an element is a number, a boolean or some other non-string scalar, parsing of that record stops at that element. The rest of the record's fields are never filled in. This happens in plain lists such as inputter, dateTime, narrative and stmtNo, in local references, and in the plain-string form of multi-value groups. Such elements should be read as their text so the whole record loads. Upstream systems do not always quote scalar values, and one unquoted value should not cost a caller every later field.

Today every multi-value list in StmtEntryRecord is read element by element with `jArray.getString(i)`. The existing comment on the narrative loop says it outright: getString throws for an element that is not a string, which ends field parsing and sends control to the catch branch. One unquoted number in `narrative`, `stmtNo`, `inputter` or `dateTime` therefore aborts the walk through the JSON object. Every field after that point stays unset. The same call sits in the branches that build `LocalRefClass`, `RepaymentTypeClass`, `ExpSplitDateClass`, `BankSortCdeClass`, `PcPeriodEndClass`, `AddDetailNameClass` and `CreditChkDtlsNameClass` from a plain string when the element is not an object (`jMvObj == null`).

The cause is only the strictness of the accessor. None of these call sites needs the element to be a JSON string. They all hand the value on as text, either to `new DynTreeWalker(aValue)` or to `T24TypesConvertibleHelper.toJson` / `LocalRefHelper.toJson`. The fix I want is to read each element with `optString(i)`, which gives a non-string element as its text. The comment on the narrative loop then needs to say that instead of describing the throw.

I could wrap each element in its own try/catch and skip the bad ones, or check the type and drop non-strings. Both lose data that is perfectly usable: a `stmtNo` of 5 is just "5". They also add clutter to a lot of near-identical loops. Where records set a field's top-level value, they already use `optString`; for example, DfeGroupParameterRecord builds `_override` with `new DynTreeWalker($jObject.optString("override"))`. Using the same lenient accessor for the list elements keeps scalar and list reads consistent. It is a one-token change per site, which also keeps the risk low.

Edge cases need some care. String elements must come through exactly as before, and with optString they do. In the multi-value branches, object elements are still taken by the `jMvObj` path, so only non-object elements reach `optString`. A nested array inside a plain list would now become its JSON text rather than stopping the parse. That seems acceptable, but it is worth knowing. A JSON null element is the case I am least sure of. Depending on the org.json version, `optString` probably yields an empty string, or possibly the text "null". I need to check which version we ship before I describe that behaviour anywhere. Numbers come out in org.json's own rendering, so a value like 1.0 may not match the upstream text character for character.

This pattern is not unique to this record. DfeGroupParameterRecord, RcDetailLinkRecord, SeNdblTestResultsRecord, ScCaParameterRecord, FatcaAggrTaxBaseRecord and probably many other record classes use the same getString loops for inputter, dateTime, override, local refs and their multi-value classes. They should all get the same treatment in one go, so the behaviour is uniform across the API. I will search the project for `getString(` on JSON arrays in record parsing code to make sure none is left behind.

A test should build a StmtEntryRecord from JSON whose `narrative` (or `inputter`) list contains a number next to strings. It should then assert two things: the element arrives as its text, and fields appearing after that list, such as `dateTime`, are still populated. A second case should put a non-string scalar in a local-ref array and in one multi-value group's plain-string form, for example `bankSortCde`. It should check that the entry is created and the rest of the record still loads. An all-string input should be compared against the current output to confirm nothing changes for well-formed data.